The bill details screen sets up its title bar its own way, through a local view-initialisation step and a separate title-bar field. The base activity for secondary screens now offers one shared title-bar handle, and the class details and migration notification screens already use it. The bill details screen should use the same handle so all bill screens work the same way. Behaviour should not change: the same title text and back button, the Edit/Cancel right button only when editing is allowed, select-all and selected-count titles, and the edit button hidden while the empty hint is showing.

Right now onCreate in BillDetailsActivity calls initViews() just after setContentView and then does everything through a titleBar field. It sets the "income and expenses details" center text, shows the left button with the back icon, and attaches scrollToTopListener and leftClickListener. It keeps the left and right buttons as selectAllButton and titleRightButton. Later code also goes through titleBar: the edit-mode title switching in setEditTitles and restoreTitle, the selected-count updates, and the hiding and showing of the right button around the empty hint. The base secondary-screen activity now has a protected titleView that initTitleView() fills from R.id.note_title. ClassDetailsActivity and BillMigrationNotificationActivity already call it. This screen is the one still on the old path.

The fix is to call initTitleView() in place of initViews() and to rename every titleBar use to titleView. initTitleView() uses findViewById, so it has to run after setContentView, and it does, at the same place initViews() ran before. The layout activity_bill_details must contain a view with id note_title. I still need to check that, because if it is missing, titleView is null and onCreate fails on the first setCenterText. BillBaseActivity probably extends the base holding activity, which is why the field is reachable here, but I'll confirm that when I build.

For the right button I want to attach titleRightClickListener straight to titleRightButton with setOnClickListener, not through the title view's own click-listener setter. That matches how ClassDetailsActivity wires its edit button. We already hold the button from getRightButton(), and its color is set on it directly a few lines later. Keeping a single way of setting the listener avoids a mix where some settings go through the title view and others through the button. The setText and setTextColor calls on titleRightButton stay as they are.

The anonymous listener given to detailsListView has three empty callbacks marked @Override: onEditModeChanged, onProgressChanged and onHoverChanged. ClassDetailsActivity drops the annotation on its matching empty callbacks. I'll do the same here, probably because the listener type no longer declares them and the annotation would stop compilation. Without the annotation they are just unused public methods. I'll leave their bodies empty and not delete them, which keeps the change small.

Edge cases that need to keep behaving the same. When BillPreferences.isNotesBillRestricted() turns editing off, the right button is never shown, and hideEmptyHint only brings it back when isEditEnabled is true. showEmptyHint always hides it. The selected-count title still uses the plain number on overseas ROMs and the formatted string elsewhere. restoreTitle and setEditTitles still change only the right button text when editing is enabled. None of these conditions change, only the object the calls go through.

A test should check that after creation the center text is the details title and the back icon is on the left. Tapping Edit should switch to the select-all/select-notes titles with the right button reading Cancel. Selecting items should show the count, and cancelling should restore the original titles. With no bills the right button should be hidden, and it should only come back when bills exist and editing is allowed. With editing restricted, the right button should never appear. The test should also confirm that tapping the title still scrolls the list to the top.